Tapping "检查更新" in the settings screen does nothing today. Users should be able to check for a new version from settings as well as at launch. They should get the same forced or optional update dialog when a newer build exists, and a "已是最新版本" message when there is none.

In MySettingActivity, updateDownApp() has an empty body, so the "检查更新" entry is dead. The only real check is the one the splash screen runs inline in its own updateDownApp(). That code posts the "updateDownApp" request, compares the server version against Utils.getVersion, and shows MustUpdateCustomDialog2 or the optional dialog. It is tied to splash behaviour, because an equal or older version just moves on. Copying that request and version logic into settings would give two copies that drift apart. Instead I'm moving it into a shared SplashActivity.checkUpdate that takes the calling activity and two callbacks.

What differs between the two callers is the non-dialog outcome. Splash continues on to login, while settings should stay put. So settings passes a toast of "已是最新版本" for the up-to-date case. The second callback is probably splash's continue-on path, and settings passes an empty one. The splash must still reach login after its dialog is dismissed. A test should pin four things from settings. An equal version gives the toast and no dialog. A forced newer version gives MustUpdateCustomDialog2. An optional one gives the optional dialog. Confirming that dialog downloads and starts the install intent from the settings activity.